The `startExport` method in `ShareActivity` names its second parameter `paramResolveInfo`. That prefix carries no meaning and does not match how the rest of the class is written. It also makes the doc comment above the method read awkwardly. I'd like the parameter to have a plain, descriptive name, with the doc comment and every place the method forwards it to `launchExportActivity` updated to match. Behaviour must stay exactly as it is. The goal is only to make this export entry point easier to read and maintain.

Today `startExport(int tag, ResolveInfo paramResolveInfo)` takes the share channel and an optional `ResolveInfo`, and the doc comment says the latter may be null. Inside, the method does not inspect that value. It only passes it along to `launchExportActivity` along several paths. One is when `FxConfig.useBackgroundExport` is off. Another is when `output_background_type == 1` or `FxConfig.videoHwEncode` forces foreground export. A third is when overlay permission is already granted. The rest sit in the permission branch, which checks `LocaleUtil.getApiLevel() < 23`: one in a confirm dialog's click handler, right after `VideoEditorPrefs.setExportFloatUnallowTips(ShareActivity.this, -1)`, and one in the `else` beside it. The `param` prefix reads like an unclear generated convention rather than a chosen name, so I'll rename it to `resolveInfo`.

This is a local rename of a method parameter, so callers are unaffected. Java doesn't bind arguments by name, and the signature's types and order don't change. I need to update every reference inside the body, including the one inside the anonymous click listener, which captures the parameter. Since the parameter is never reassigned, it stays effectively final and the capture still compiles. I'll also fix the doc comment so it names `resolveInfo`. Before settling on `resolveInfo`, I'll check the method body for any local or field with that name that the parameter could shadow or collide with. If there is one, I'll pick a different name.

Nothing about control flow, null handling or preference writes changes, so no new test is needed. The existing export paths should behave the same: with a null or non-null `ResolveInfo`, in foreground and background modes, and with overlay permission granted or not. A clean compile that leaves no stray `paramResolveInfo` reference is the main check.